The contact-list setting for alphabetical ordering does nothing. sortContacts reads the preference and then ignores it, so within each status the contacts keep whatever order they arrived in. When the option is on (the default), contacts should be ordered by name, ignoring case, inside each status group.

Right now sortContacts calls Preferences.getInt(35,1) and discards the result. It returns early for a null or empty list, then does its status passes over contacts. So the name preference never changes anything. The fix is to check that value and, when it equals 1, order the vector by owner before the status passes run. The status grouping then keeps the name order, as long as those passes preserve relative order. That probably holds, but it still needs a look.

I'll write a small insertion sort over the Vector using removeElementAt and insertElementAt. It compares owner.toLowerCase() so that case doesn't split names apart. An insertion sort is stable and needs no Comparator or Collections, which this platform probably lacks. Lists are short, so the quadratic cost doesn't matter. A null owner would throw, so that field is worth checking. A test should cover mixed-case names within one status, the setting turned off, and a one-element list.